The response handling in our OkHttp request wrapper is hard to read. Callbacks name the response body `s`, `handleResponse` calls the headers it receives `o`, and the status check compares against bare 200 and 402. The same vague `s` name appears in the `onResponse` callbacks of the other network helpers. Reviewers have to work out what each value means. Please make these names and status codes self-explanatory, without changing what is logged, toasted or treated as an error.

Today each of the three request methods passes an anonymous callback whose `onResponse(Response, String s, Headers)` forwards the response and headers to `handleResponse`. That method names its second parameter `o`, even though it always receives the headers. It treats any non-null response whose `code()` is not 200 as an error. A 402 first shows an "http:402" warning, and then every such response shows the generic "服务器错误" warning. The logic is correct but opaque, so this is a readability pass only.

I'll rename `s` to `responseString` and `o` to `headers`. I'll replace the literals with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PAYMENT_REQUIRED`, which means importing `java.net.HttpURLConnection`. I prefer the JDK constants over defining my own, because they already exist, they are unambiguous, and they carry no Android dependency. Both have the values 200 and 402, so the comparisons stay exactly as they are. The existing comment already says that other 2xx codes count as errors and that 402 shows two warnings. I'm keeping that behavior deliberately and not "fixing" it here.

For consistency, the same `s` to `responseString` rename goes into the `onResponse` overrides in `NetUtilBus` and `BusinessRequestUtil`. There the value is actually logged, so the new name helps most. Parameter renames don't affect callers or overriding, because Java matches overrides on types and not on names. Nothing else should need to change. A test could feed `handleResponse` responses with codes 200, 204, 402 and 500 and assert the same toasts as before: none for 200, both warnings for 402, and only the generic warning otherwise.